The MSSQL SQL block builder's declare method picks variable types by comparing the type argument against bare numbers such as 1, 0, 4 and 2. That hides which field type each branch handles and can quietly drift from the codes used elsewhere. It should be written in terms of the shared, named field type codes so the intent is readable and consistent.

Right now declare in the MSSQL SQLBlockImpl emits varchar when nType is 1, int when 0, float when 4 and datetime when 2. Any other code adds nothing to sDeclare. The numbers are only meaningful if you already know the field type mapping. The Field class already carries named constants for these codes, and the DB2 and Oracle block implementations and the SQLString implementations are moving to Field.TYPE_* and the date unit names in the same pass. So I reference Field.TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_DATE here too, which needs an import of com.lemon.sql.Field.

I'm keeping the separate if statements instead of turning them into a switch, so the control flow stays as it is. Unmatched types still fall through silently. This only preserves behaviour if each constant holds the same value as the literal it replaces, so I still need to confirm those values in Field. A test should call declare with each of the four types and check the exact declare text, and also check that an unlisted type leaves sDeclare unchanged.